Several activity tests repeat the same routine: type a value into each of a set of text fields, then tap a button. ContactUsActivityTest, ChangePasswordActivityTest and the login tests each carry their own copy. The routine should live once in the shared test support so those tests stay short and consistent.

Today `send` in ContactUsActivityTest holds a hard-coded array of the four field ids, loops four times casting each view to EditText and setting the matching string, then clicks `bt_send_message`. ChangePasswordActivityTest does the same with three fields. LoginActivityTest's `fill` and AppTestSupport's `loginDemoUser` do it again with email and password. I am putting one helper in AppTestSupport that takes the activity, the button id, the field ids and the values. It loops over `fields.length`, which replaces the fixed counts of 4 and 3. `send` becomes a single call, and the EditText import goes away.

A caller that passes fewer values than fields gets an index exception, just as before, so the contract is still one value per field. I am also turning the login flow into a shared `submitLogin` that returns the activity. `loginDemoUser` then waits on it, and LoginActivityTest drops its private `fill` in favour of it. The existing assertions on the message shown after submit already cover the behaviour, so no new test is needed.